Moving between the bottom-bar screens (home, profile, timetable detail) gives no directional slide-and-fade. The transition object written for these screens is never attached to them, and it builds on an unclear base class. These screens should get their left/right fade-slide when going forward and back.

Right now BottomBarFadeSlideTransitions extends an unclear base, c_2, and overrides its transitions as lambda properties. It reads the destination through a `destination` property on the back stack entry. No destination spec points at it: ProfileScreenDestination, HomeScreenDestination and TimetableDetailScreenDestination declare no `style`, so they fall back to whatever default the navigation host uses. The fix is to make the object a real `DestinationStyle.Animated`. That means overriding the four extension functions (`enterTransition`, `exitTransition`, `popEnterTransition`, `popExitTransition`) and resolving each entry with the library's `destination()` helper. Each of the three destinations then returns the object from `style`.

I could wire the transitions on the navigation host instead. Per-destination styles keep each animation next to the screen that owns it, and the `when` branches already compare against these destination objects. Destinations that don't match fall through to the existing else branches, which I leave alone. A test should check that each of the three specs reports BottomBarFadeSlideTransitions as its style. It should also check that a forward move slides in from +1000 px and a pop slides the leaving screen out to +1000 px.